WebViewActivity builds its dependency components through the older accessors on activityUtils. Other screens already build theirs through the newer builder entry points, so this activity is out of step. It should inject the FAQ view, the tagged web view and the plain web page the same way the other screens do, without changing behaviour.

Today WebViewActivity injects itself through one of three calls on activityUtils. A FAQ screen goes through faqWebViewComponent().activity(this). A product or tag page goes through webViewComponent().withModule(TagEvent(...)). Everything else goes through webViewSubcomponent(). The app component exposes builder accessors: webPageBuilder() already exists, and I am adding faqWebViewBuilder() there and to the activity component implementation. The generated FaqWebViewComponentImpl now takes a WebViewView, so the FAQ path can pass this activity through view(this). Nearby screens such as AddToClosetFragment and SimilarProductsActivity are moving to the same builder style.

I am keeping the branching exactly as it is. The isFaq check and the tagId/productId emptiness check stay. The tagged branch still passes TagEvent built from the intent extras through withModule. Only the entry points change: faqWebViewBuilder().view(this), webViewBuilder() and webPageBuilder(). I still need to confirm that webViewBuilder() exists on activityUtils and accepts withModule. A test should check that each of the three intent shapes injects a presenter, and that lifecycle.addObserver(presenter) still runs.